The voice-range loader, like its sibling account and sharing-pin loaders, writes its loading and error states through unclear single-letter calls such as g. Readers cannot tell what each update does. The state writes should use plain, readable value assignment, with the same outcomes as today.

Inside its withContext(Dispatchers.IO) block, loadVoiceRange calls fetchUserInfo and writes results through `g(...)`. On success it sets loadingState to LoadingResponse.INSTANCE and sets errorState to a VoiceRange with null low and high notes. On failure it sets loadingState to ErrorResponse(result.error) and leaves errorState alone. Nothing tells the reader that `g` is a plain assignment. I'm replacing each call with `.value =`, because the holders probably expose a settable value, and assignment reads directly as "store this". The sibling loaders get the same treatment: `.k(...)` becomes `setValue(...)` and `d()` becomes `getValue()`.

This pass is readability only, so the order of writes and every branch stay exactly as they are, and the existing comments remain accurate. One point needs checking: these writes happen on the IO dispatcher, so I'll confirm the holder types accept writes from a background thread. A test should pin down that success leaves loadingState holding LoadingResponse.INSTANCE and errorState holding the empty VoiceRange. It should also check that failure leaves loadingState holding ErrorResponse with the repository's error and leaves errorState at its prior value.